The favourites handler and the bit.ly helper in NoticiaActivity have clutter that hides what the code does. The favourites click handler casts `context` to `Context` on every SharedPreferencesTools call. `downloadBitLyUrl` copies its parameter into a local variable for no reason and builds a `URLUTF8Encoder` instance that is never used. The wanted result is the same behaviour with this noise gone, so these paths are easier to read and change. Saving favourites and shortening links must work exactly as they do now.

In the favourites click listener, every call to SharedPreferencesTools (`noticiaExiste`, `cantidadFavoritos`, `setNoticia`, `setFavoritos`) wraps `context` in a `(Context)` cast. The same `context` is passed straight to `new AlertDialog.Builder(context)` a few lines later, which only compiles if it already has a type that fits a Context parameter. The casts are therefore probably redundant, and dropping them should leave overload resolution unchanged. I still want to confirm how `context` is declared before I rely on that. The branching stays as it is: below 100 favourites the item is stored at count+1 and the counter is bumped, at exactly 100 it overwrites slot 1, and the noticiaExiste guard is untouched.

In `downloadBitLyUrl`, `urlLong` just copies `url`, and `new URLUTF8Encoder()` creates an object that is thrown away while `encode` is called statically anyway. I'll pass `url` directly into `URLUTF8Encoder.encode` and delete the stray construction. This only changes behaviour if the constructor has a side effect such as static initialisation, which I should check in that class. A static call would trigger class initialisation in any case. The request URL string and the LinkRssParserSax flow stay the same.

The HTTPTest cleanup goes alongside this. There a `Header` from `form.getContentType()` is fetched and stringified for nothing, so that and its import go. A test for this file should check that adding a new favourite under the limit stores it at the next index and increments the count, that at 100 it overwrites index 1 without changing the count, and that the shortening request is built with the encoded input URL.